The statement binders, including ProductActionBinder, cast their argument to the Android-specific SQLDelight statement type. Any driver that hands over a different statement implementation makes them fail. The binders should accept any SQLDelight prepared statement so they work regardless of which driver supplies it.

ProductActionBinder takes an untyped argument and casts it to AndroidStatement before binding id at index 0 and the remaining fields in placeholder order. ProductActionMapper reads those fields back by the same positions. The only things the binder does with the statement are bindString and similar calls. Those belong to SQLDelight's common SqlPreparedStatement interface, so tying the cast to the Android driver class adds nothing. It also throws a ClassCastException whenever another driver, or a test driver, supplies its own statement. I'll cast to SqlPreparedStatement and import it from app.cash.sqldelight.db. I'll leave the bind order and the adapter usage alone.

The same cast or parameter type sits in many sibling binders, both the Any? casts and the typed Function1 variants such as TripleStringBinder and ReorderStatementBinder. They all need the same swap, and anything else still importing the Android driver probably needs a look. A test should run the binder against a non-Android SqlPreparedStatement and check that indices 0 to 16 get the expected values.